The view binding classes look up their child views through a helper named only `a`, with the id first and the root view second. The name gives no clue that it finds a child view by id, and the argument order is the reverse of what readers expect. Required-view checks in these bindings should read clearly and call a descriptively named lookup that takes the root first and the id second. Lookup behaviour must not change.

In LayoutAssistTopBinding, `bind` runs inside a `missingId` block. It sets `id` to each required view's resource id in turn, calls `ViewBindings.a(id, rootView)`, casts the result to `ImageView` or `TextView`, and breaks out on the first null, so that id is the one reported. The other binding classes use the same pattern, including calls whose result is only checked for presence and never stored. The opaque name and the (id, root) order make all of this harder to read. I want every call site to go through `ViewBindings.findChildViewById(rootView, id)`. I am not adding a second overload that accepts the old order, because keeping both would leave two spellings of one lookup and invite mixing them.

This is a rename and argument reorder only. The sequence of ids, the casts, the null checks and the `break missingId` exits all stay as they are, so the first missing id is still the one named. Every binding has to switch, including those not visible here, and `ViewBindings` itself needs a look to confirm that `findChildViewById` exists with the (View, int) signature and keeps the old traversal. Some callers cast and others assign directly, so the method is probably generic in its return type. A test should bind a layout that has all the ids and check that binding succeeds. It should also remove one id and check that the exception names the first missing id.